The FTP connection check reports success even when the FTP server rejects the configured username or password. A rejected login should make the check fail and surface as an error result, so operators learn about bad credentials instead of seeing a false "connected" status.

Right now ftpConnectDetect connects to dc.getLocalFtpIp() on the parsed port and then calls localFtpClient.login with the configured user and password, but it ignores the boolean that login returns. If the client follows the usual FTP client pattern, a wrong credential comes back as false rather than an exception. The code then carries on into enterLocalPassiveMode, setFileType and setBufferSize, and the detection counts as a pass. The existing comment says a non-numeric port throws and is caught below, where it becomes the error result. So the simplest consistent fix is to check login's return value and throw an IOException("FTP login failed") on false. That sends it down the same catch path instead of adding a separate result branch.

I should confirm that the catch below handles IOException, or a supertype of it, in the way the comment implies. I should also check whether the finally/cleanup logic logs out or disconnects correctly after a failed login. A test should stub login to return false and assert that the detect result is the error result. It should also assert that a successful login still passes.